RefreshMenuAction, like its sibling callbacks, is written against cryptic one-letter types and methods (k_2, k.q.b.a, e(), l_2.a) and a doc comment that names "m0". That makes it hard to read and maintain. It should use the standard Kotlin function types, invoke() and Unit, and its comment should name the real lifecycle method.

Right now RefreshMenuAction extends k_2 and implements k.q.b.a. It overrides e(), which calls fragment.getViewModel().menuRepository.loader.load() and returns l_2.a. Those names say nothing. From how the class is used (a zero-arg callback returning a singleton) they are probably Lambda, Function0 and Unit. The sibling callbacks in the ordertype and stores packages are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, with the method renamed to invoke(). I'll do the same here so every callback reads alike. I'm not writing a plain Runnable because callers expect the Function0 contract and return value.

The body stays as it is, including the unused unsetState local. It has no side effects, so I'm leaving it alone. The doc comment's "m0" becomes onViewCreated. Any callers or overrides that call e() need a look so they compile against invoke(). A test should check that invoking the action triggers exactly one loader.load() call and returns Unit.INSTANCE.